Several job tests each carry their own private helpers for the same gestures and lookups. Pulling a refresh layout with synthetic touch events is one. Filtering the vehicle records in the data file by a condition is another. Working a date picker or a confirm dialog is a third. These copies have already drifted apart: they differ in where the finger starts, how many move steps they take and how they wait afterwards. I want one shared way to do each of these, used by every test, so that a gesture behaves the same everywhere and a fix lands once instead of in every file.

Right now VehicleRulesTest has a private pullDown(View, int). It builds a DOWN event at y=10, MOVE events at 40, 40+dy/2 and 40+dy, and an UP event 80 ms later. Then it calls App.settle(). MainRulesTest has its own pull(View, int) that does something quite different. It starts from the view's centre, takes ten evenly spaced MOVE steps, releases at 120 ms, and calls App.idle(). The vehicle tests also filter records through Vehicles.inData, which probably just walks the "vehicles" array of the data file. These are the same ideas in different shapes. That is the problem: a test author picks whichever copy is nearby, and the gestures don't behave the same way.

App is already the shared test harness. It holds data(), count(), settle(), idle(), tap() and findText(). So that is where a single pull gesture and a generic record filter belong. Because count(kind, field, value) already walks one kind's records, I'll add data(kind, Predicate<JsonObject>) to return the matching records. Then count can be expressed through it, so the matching logic lives in one place. That is better than leaving the filter in the vehicle-specific helper, because other kinds will want it too. The pull gesture moves into App as pull(View, int). Its behaviour should cover MainRulesTest's case: dy can be negative to load the next page, and it starts mid-view.

One choice matters for the edge cases: how pull waits. MainRulesTest relies on App.waitFor after pulling, and in one spot calls App.settle() explicitly. So I'll leave settling to the caller rather than bake it into pull. VehicleRulesTest then calls App.settle() right after App.pull, which keeps its current "settled before asserting" behaviour. I also have to check that a pull of 600 pixels from mid-height still triggers the refresh under the h900dp qualifier. Starting at the centre instead of near the top changes the geometry, and the refresh layout's trigger distance still needs a look.

Other callers have to move along with this. MainRulesTest loses its pull. Its date picker steps (updateDate plus a positive-button click) collapse into one shared date-pick call. Its store lookup goes through App instead of Main. V6OperationListTest moves to App.data, App.openCard and App.tapDialog. Once nothing calls Vehicles.inData, openCard or tapInDialog, they may be removable. I also need to drop the now-unused MotionEvent and SystemClock imports here.

The existing tests are the check. pullDownReloadsTheListFromTheServer must still see the list size match the data file, and must show the vehicle that was locked meanwhile as locked. lockAndUnlockFollowThePermissions must still pick a locked vehicle through the new filter and show no operate buttons for the clerk.